When this activity is opened without a "bundle" extra, or with a bundle that asks for none of the known selection modes, it never reaches the base activity's creation step. It should still initialize normally in those cases instead of crashing, and just show nothing.

Right now `initFragment` returns early when `getIntent().getBundleExtra("bundle")` is null. On the other paths, the base class's `super.showFragment(savedInstanceState, ..., R.layout.activity_container)` is probably what runs the base creation for the activity. When the bundle is missing, or none of the flags such as `getTraverInfo` picks a branch, nothing calls `super.onCreate(savedInstanceState)`. Android then throws a SuperNotCalledException and the screen crashes instead of coming up empty.

The least invasive fix is to call `super.onCreate(savedInstanceState)` on exactly those two paths: before the early return, and in a final else after the branches that already call `showFragment`. Adding one unconditional call elsewhere would risk running creation twice wherever `showFragment` already does it, so I still need to check that `showFragment` really calls `onCreate` internally. A test should launch the activity with no bundle and with an empty bundle and assert that it starts without crashing.